Deeplinks "admin_post_notice" and "admin_request_assistance" never resolve to their own destinations. They resolve to the generic "admin" route instead, so users following those links land on the wrong screen. Each should reach its specific target, while other admin links keep going to "admin".

The resolver in DeeplinkResolver is an if/else-if chain, and the first matching branch wins. The generic check, DoorUtilities.containsIgnoreCase(deeplink, "admin"), currently comes before the two exact equalsIgnoreCase checks for "admin_post_notice" and "admin_request_assistance". Both of those strings contain "admin", so the generic branch always catches them first. The specific branches can never be reached. This is a shadowing problem caused by ordering.

The simplest fix is to move the contains check below the two exact matches, which is the same pattern the chain already uses for "classes-unsubscribe" before "classes". I could instead add exclusions to the contains branch, the way the SUPPORT branch excludes SUPPORT_TICKET. That would grow with every new admin_* route, though, and reordering keeps it cleaner. Earlier branches such as SUPPORT still come first, so a link containing both tokens behaves as before.

Tests should check that both exact strings, in any case, return their own values. They should also check that something like "admin_other" or "ADMIN" still returns "admin".